Across the Robolectric UI tests, every wait is written as assertTrue around waitFor, sometimes with d.print() as the failure message and sometimes without it. When a wait times out without the screen dump, the failure gives no picture of what the app was showing. Waits should be written one consistent way, and a timed-out wait should always report the current screen.

Today each test spells a wait as assertTrue around waitFor(timeout) { condition }, with or without print() as the message. The message argument depends on the author remembering it. In RejectRegistrationTest all three waits pass d.print(), but elsewhere it is left out. Examples are the WebSocket wait in ProductionCyclesTest, the wifi lock-count waits, the settings-url wait, and the EXECUTING status wait in ExecutionScreenDriver. When one of those times out, JUnit reports a bare assertion failure. I want the wait-and-fail to live on the driver as expect(timeout) { condition }. Then the dump is part of the call and cannot be forgotten. The org.junit.Assert.assertTrue import goes away from every file that no longer needs it.

I prefer a driver method to a shared top-level helper taking the driver. The extension helpers in ExecutionScreenDriver, such as shows, tap and scan, already read as methods on AppDriver, so they can call expect directly. expect probably has to be added to AppDriver itself, in a file not covered here. It should keep the default timeout that the bare waitFor calls rely on, and accept an explicit value such as 30_000. The condition lambdas should run unchanged, side effects included: tap clicks inside the condition and scan delivers a barcode on each poll. I should confirm that expect re-evaluates the condition repeatedly, as waitFor does. I should also confirm it prints the screen only on failure, so passing tests stay quiet. The existing tests are the check, since they must still pass.